The quit-circle screen currently binds only its title bar, title text and button. The four explanatory text blocks in its layout cannot be reached from the activity, so their wording cannot be set or changed at runtime. The screen needs each of these four text views available to the activity so it can fill them in.

At the moment QuitCircleActivity_ViewBinding looks up titleBar, tvTitle and bt through Utils.findRequiredViewAsType and nulls those same three in unbind. The layout probably already defines tvContent1 through tvContent4, but the activity has no bound references to them, so it can't write their text. I'm following the ButterKnife binding pattern already in this class: four more required lookups of type TextView, each with a "field 'tvContentN'" description, plus four matching nulls in unbind so the views aren't kept after teardown. Finding the views by hand inside the activity would bypass the pattern used everywhere else in this class.

The lookups are required, so the layout must actually contain those ids as TextViews. Otherwise binding fails when the screen is created. That still needs checking. The activity also needs matching annotated TextView fields named tvContent1 through tvContent4, and code that sets their text. A test should open the screen and confirm all four views are non-null after binding and null after unbind.